Several unrelated faults in the race game need fixing. Key presses that arrive while the game thread is working through the key queue are sometimes lost. In the text wrapper, a newline does not start the next line cleanly with its indent. Best lap times and their drivers are lost across an exit whenever no game is saved, for example after a finished race. And when no car is near, an AI car keeps whatever steer it last had instead of easing back toward the road ahead. All of these should behave correctly.

The key queue is shared between two threads. `queueKey` runs on the UI thread and appends to `keyQueue` while `keyQueueSize` is below its length. `processKeyQueue` runs on the game thread, handles every entry up to `keyQueueSize`, then sets the size to 0. A key queued after the loop finishes but before the reset is wiped without being handled. There is also no guarantee the game thread sees the UI thread's writes to the size. I will make `keyQueueSize` volatile and `queueKey` synchronized. The game thread counts how many keys it handled and, under the same lock, subtracts that count and shifts the rest to the front. Clearing the whole queue under the lock would still drop late keys, so I won't do that. I won't lock around `handleKey` either, so the UI thread never waits on game logic. The loop rereads the size each pass, so keys that arrive mid-loop are handled in the same tick. Because the index is incremented before `handleKey` runs, a key that throws still counts as consumed and is not retried on every tick.

In the wrap routine, a newline adds the current line and then makes the pending `wordBuffer` the start of the next line, with `wordWidth` as its width. The next line should instead begin with its two-space indent, just as a fresh paragraph does. I will start a new buffer holding two spaces and take its width from `measureBuffer` rather than reusing the word's width. It probably also matters that the old code handed the word buffer itself to the next line.

The save path writes only the flag when `hasSave` is false, and `loadSave` returns right after reading it. So once a race is finished and no game is kept, the next start has no best laps. I will write `bestTimes` and `bestDrivers` after a false flag, using the same int and byte helpers, and read them back in the same order in `loadSave`. The doc comments on both methods must say that the best laps follow the flag. A record written earlier with only a false flag will now hit the end of data on the first `readInt`. That falls under "any read failure counts as no save", and nothing in `bestTimes` has been overwritten by then.

In `steerAi`, the part that moves `carSteer` toward the target, by at most 12 per tick and within plus or minus 48, runs only when `wiggle` is non-zero. When no car is near, the steer just freezes. The target already comes from `steerTo` and `carLateral`, so removing the `wiggle` condition lets the car ease toward the road ahead in every case without changing the step or the clamp.

The tests should pin down each case. For steering, set `carSteer` to 24 and lateral to 0, with the gap to the car ahead wide at 5000. One call should bring the steer to 12. For the save, exit after a finished race and start again: `hasSave` should be false and the best lap should survive. The existing exit-and-relaunch steps in that test can become one shared helper.

A test for the key queue is harder to make reliable. If one is added, it should queue keys while a tick is processing and check that none go missing and that order is kept.